The "again" script marker is hard-coded as a bare string literal in several places: the init strategies, service accounting and script request handling. The same is true of the '@' key-split regex. If any copy drifts, the code breaks silently. These values should be defined once so every consumer agrees.

In ReinitAllSerPersExcCronStrg, the reinit path pulls service names from the first column of each query result row. It drops any entry equal to the literal "again" before it flatMaps the rest into per-service work. InitAllSerPerStrg applies the same filter, and ServiceAcctVerticle and ScriptRequestVerticle compare against the same literal to restart a script at step 0. ScriptRequestVerticle also splits script keys with the "[@]" regex. Because the marker is duplicated text, a typo or a later rename in one spot would go unnoticed: the marker would be treated as a real service name or a restart would never fire.

I'll put the marker and the split regex in a shared constants holder in the script handler package, ScriptsConst. Each use site will reference it, including the debug log arguments, rather than keeping per-class private constants. The comparison stays exact and case-sensitive, so behaviour should not change. A test should confirm that the reinit path still skips the marker row and processes only the real service names.